Opening the feature page at calrovex://feature/1 lists "English Starter Bundle" next to the plain card sets. Tapping it there opens an empty card set, because bundles only open properly from the library and search. The feature page should list only openable sets, and each listed set should open showing its cards.

Today the test in HomeJobsTest expects the feature page to list "Basic English Words", "English Verbs" and "English Starter Bundle". It then taps only "English Verbs" and checks for "Cards (6)". That expectation builds in the bug. A bundle on this page opens as an empty card set, and the test never taps it, so nothing catches it. The fix has to stop bundles from showing on feature pages. The test has to pin down that outcome: the bundle title must be absent, and the other two sets must still appear along with the header texts.

I also want every remaining row checked, not just one. So I go through "Basic English Words" expecting "Cards (8)" and "English Verbs" expecting "Cards (6)". For each, I tap the row, close the coach marks, assert the title and card count are visible, then press back and settle so the next row can be tapped from the feature page. I add a short comment saying bundles open from the library and search, so no one adds the bundle back to this expectation.